The publish presenter no longer matches the networking library. The library's response models, result beans and observer now sit in different packages, with new names. The presenter's loading and message helpers have also been renamed. Right now it still uses the old imports and calls, so it won't build against the current library. Publishing a post, uploading images and uploading a video should keep working exactly as before: loading is dismissed, errors are surfaced and the view is notified. The presenter should just build again against the library as it is now.

PublishPresenter still imports AttentionResult, DataResponse and GenericResponse from com.wrq.library.net.model. It calls dismissLoading and showMessage from BasePresenter. The video upload uses a BaseObserver<GenericResponse<VideoInfo>> built without arguments. The other presenters are moving to AttentionResult in net.bean, DataResponse in http.response and BaseResponse in net.response, with RxUtils in net.rx. Their observers are built with context, and they call hideLoading and showToast. This presenter has to follow the same layout or it stops compiling.

I'll do a mechanical migration and keep the behaviour the same. In the publish callbacks, hideLoading replaces dismissLoading on both the success and failure paths, before the view is told. The image-upload failure still hides loading, shows the message as a toast and then forwards the code and message to onImageUploadError. For the video upload I switch the generic type from GenericResponse to BaseResponse and pass context into the observer, as the sibling presenters do. I'm assuming BaseResponse exposes getData the way GenericResponse did, so showUploadedVideo still gets the VideoInfo. I'd rather not add a compatibility alias in the library, because the other presenters are already moving to the new names.

I need to check that the BaseObserver context constructor exists and that context is reachable from BasePresenter here. I also need to check whether ImageUploader's observer signature changed, as InfluencerPresenter's did, and whether DataResponse is still used in this file. A test should confirm that loading is hidden and the right view callback fires for publish success, publish failure, image failure and video success.